For major version 4 files, the header's "number of directory sectors" field is being filled with the number of directory entries rather than the number of sectors. Readers that trust this field can misread the directory. It should hold the actual sector count, and stay 0 for version 3.

When the header block is written, the field after the previous 4-byte value is meant to count directory sectors. Right now it receives data.directoryEntryCount directly whenever data.majorVersion is 4, and 0 otherwise. The comment even admits that the value is the entry count. That is a unit mismatch. Directory entries are 128 bytes each, so a sector holds (1 << sectorShift) / 128 of them. For a 4096-byte version 4 sector that is 32 entries, and the field ends up far too large.

I'll work out entries per sector from data.sectorShift and round the entry count up to whole sectors with a ceiling division, since a partly filled last sector still counts. Version 3 keeps writing 0. A test should check the exact boundaries: zero entries gives 0, 32 entries gives 1 and 33 gives 2 at shift 12. It should also confirm the field is 0 for version 3. I should probably also check that directoryEntryCount matches what is actually laid out on disk, including any padding entries.